After login the app keeps the user's plain password in the "userInfo" preferences as passwordOriginal, and resetting the password writes the new one there too. The password should not stay on the device once login is done. The login helper in the test suite copies this behaviour, so it should stop recording a password as well, and every test that logs in a user should still pass.

The shared test base has storeLogin(userId, userName, password). It writes userId, userName, loginState = 1 and passwordOriginal, mimicking LoginActivity. Once the app stops saving passwordOriginal, that helper no longer matches real app behaviour. I am dropping the password parameter and the passwordOriginal write. Every caller then has to change, including the three in this standard-detail test: the download, the already-downloaded file and the login-gated download. None of them depends on a password, only on a logged-in user name used for folder paths such as the user's download folder, so they only lose the third argument.

The reset-password tests did rely on the stored original. Rather than seed preferences, they should log in through LoginActivity with real credentials. The wrong-original check uses a freshly registered user. After a reset, the test should pin down that no preference value equals the new password and that the login intent carries no resetPassword extra. How the app now checks the original password still needs a look; it is probably done against the server.